Several Robolectric test classes each carry their own private copy of the same helpers. OfflineReadingTest and NewsTabTest both define an identical pull-to-refresh gesture, and RecommendPopupsTest and StartDialogsTest both define the same "let time pass" routine. Keeping them in sync by hand is error-prone. Each helper should live once in the shared test utilities, and every test should use that one copy.

OfflineReadingTest has a private pull(refresh, list) that does four things. It sends a down, four moves and an up touch event to the SwipeRefreshLayout. It finds the spinner as the one child that is not the list. It asserts the layout is refreshing and waits for the spinner's animation to clear. Then it invokes View.onAnimationEnd reflectively, because Robolectric runs the animation but never draws the frame that would report its end. NewsTabTest has the same body, and its comment explains the reflection more fully. The shared testing package already holds waitFor, nextStarted and laidOut, so I'm moving pull there as a top-level function. I'm using NewsTabTest's longer comment, because the reflection needs that explanation.

In the same pass I'm moving the pass(ms) helper from RecommendPopupsTest and StartDialogsTest. It sleeps the thread and idles the main looper for the same duration. In this file the work is an import of testing.pull, dropping the private function, and removing the SystemClock, MotionEvent and SwipeRefreshLayout imports it alone used. The View import stays. The shared file needs those imports plus assertTrue and waitFor. The behaviour is unchanged, so the existing pull-to-refresh tests in both classes are the check: they should still pass without edits to their bodies.